When the page asks for a recording's raw data and the path is null or the file can't be read or encoded, the page gets no reply and is left waiting. It should always get an answer, with an error result in the failure case, so it can react.

In RecordAbility, after the background read, the Main-dispatcher block only calls responder.completeWithStringVarargs("0", "success", "rawData", …) when audioRawData is non-null and non-empty. Any other outcome falls through the takeIf/let chain silently. The page probably keeps a pending callback open and never learns the request failed. The comment even describes this as intended, so the comment has to change along with the behaviour.

I'm replacing the let chain with an explicit branch. If data is null or empty, I call responder.completeWithStringCode("-1", "读取录音失败", null); otherwise I send the same success reply as before. An explicit if/else makes sure both paths reply exactly once, which a trailing elvis after let would make less clear. An empty encoded string also counts as failure, which matches the old filter. A test should cover three cases: a null path, a read exception, and an empty result each produce the -1 code, and a valid file still returns "0" with rawData.